The tile model now identifies tiles by `id` instead of `tileId`, so the story item renderer no longer builds. It should compile against the model again, report the right identifier when a story tile is clicked, and take its thumbnail from the model's `url`, so story tiles keep working.

Today `StoryItemRenderer` builds each `Tile` from `item.thumbnails` and passes `item.tileId` to `onItemClick`. `item.tileId` no longer matches `TileModel`, so this call breaks. I'll pass `item.id` to the click handler and `item.url` as `thumbnailUrl`. Everything else stays as it is: the title, the unread, pinned and live flags, `alwaysLiveUnread`, the seen and muted state, and the scale modifier. The thumbnail is a separate question from the rename. `thumbnailUrl` probably wants a single URL, and I still need to check that `url` holds the same image the story tiles showed before.

The same rename reaches other callers. `TileRow` and `TileGrid` compare the selected id in their press animation, and `TileGrid` uses the id as its lazy grid key, which must be unique. `pulseAndNotify` also compares the clicked id. All of these move to `id`. A test should check that clicking a story tile calls `onItemClick` with the model's `id`, and that `Tile` gets the model's `url` as its thumbnail.